The dialog tests build a local Site and a Host by hand in @Before and close both in @After. If setup throws partway through, for example when the Host cannot start, the Site's server is never stopped. Setup and teardown should run in a fixed order and always clean up whatever was started. The pattern should also match the other test classes.

Right now DialogsTest's start() creates a Site, passes site.codeBase() into a new Host, and presses Space. stop() then closes the host and then the site. If construction fails after the Site exists, host stays null and stop() throws on host.close() before it reaches site.close(), so the HTTP server leaks and can break later tests. Host and Site are becoming JUnit ExternalResources. The Site creates its server in before(), and the Host takes the Site itself rather than a URL, because the code base only exists once the site has started. So I keep all three as final fields, build them at construction, and wrap them in a RuleChain with the site as the outer rule and the host around it.

That ordering starts the site before the host and tears it down after the host, the same sequence the old code had, and JUnit tears down the rules that already started even when a later one fails. I cannot just mark both fields @Rule, because that order is not guaranteed. Pausing with Space stays in @Before, which runs inside the rules. The other test classes only use Host, so each of them needs just a single @Rule. The upload and download tests should still find the site's code base once the host has started.